The sync that fetches the routes stored activities followed, and links those activities to them, has no trigger now that the home screen no longer starts it. Activities therefore stay unlinked from their routes. The sync should be scheduled whenever the app starts, whichever screen the user lands on, and should not run while another sync is already in progress.

Today MainActivityViewModel has an empty injected constructor. It only holds UI state: full screen, the selected tab, the snackbar and requests to open tracking. Nothing at app start asks for the activity–route sync. The home screen used to do this, so since that trigger went, the work never gets queued. The view model of the main activity is created once per activity and lives across tab changes, so it is a natural single start point. I inject SyncActivitiesWithRoutesScheduler and call scheduleSync() in init. A call from each screen would fire repeatedly and depend on which screen is opened first.

Because the view model survives configuration changes, rotation should not reschedule. Recreating the activity would, so the scheduler itself must skip when a sync is already running. That behaviour probably lives in the scheduler, and I still need to look at it. Hilt has to be able to provide the scheduler. A test should construct the view model with a fake scheduler and check that scheduleSync is called exactly once.